The WhatsApp clean-up screens (audio, photo and document) no longer build. Their activities and the shared file-list adapter now use different member names, and the scan-result holder the background task receives is a different type. The background task that fills these screens with scan results and runs the ad-or-no-ad reveal still uses the old names. It needs to match them again with no change in behaviour: the same sorting, adapter setup, hidden-until-ready list, loading dialog and visibility switching. The photo screen should also take its adapter context from the activity reference, as the audio screen already does.

Several cases of BackgroundTask.run drive the audio, document and photo clean-up screens. The audio and photo cases receive a list as `target`, which they sort, and a holder as `payload`. They cast the holder's owner to the activity, store the list on it and build a FileListAdapter (mode 0 for audio, mode 4 for photos). Each then attaches the adapter, hides the list, and either starts an ad load with a ProgressDialog or shows the list straight away. The ad-callback cases show the header, delete button and list, hide the loading animation and the ad container, and call `show` on the loaded ad.

All of this reads members that no longer exist under these names. The holder used to be ScanCallback with a `host` field; it is now WorkDbHelper and the owner is `target`. The adapter's `files`, `selectedFiles`, `countView` and `helper` are now `items`, `selectedItems`, `titleView` and `listener`. On the activities, `listHeaderText` becomes a per-screen title (`audioTitle`, `photoTitle`, `documentTitle`). `adHelper` becomes `preferenceUtil`, `adContainer` becomes `nativeAdLayout`, and the empty-state texts become `allDeletedHeadText` and `allDeletedSubTitle`. The audio screen's adapter field is now `audioAdapter`. ConstraintTrackingWorker also comes from a different package now. The document handling in ReportTaskHandler already uses `documentTitle`, `activityRef` and `preferenceUtil`, so I'll use those names here too.

I'm renaming the references and leaving the logic alone. I could add forwarding accessors under the old names on the activities and adapter, but that keeps two vocabularies alive, and the other call sites have already moved to the new names. One case changes meaning as well as name. The photo case reads `photoFolderPath` as the owning activity, and the comment notes the name is misleading. I'll read `activityRef` there instead, as the audio case does. I still need to check that the photo activity declares `activityRef` with its own type and sets it before this task can run. Otherwise the adapter gets a null context.

Edge cases. The payload cast is unchecked, so every place that posts kinds for the audio and photo results must now pass a WorkDbHelper. If any still passes the old holder, it fails with a ClassCastException at runtime, not at compile time, so I'll search those producers. The audio and photo ad-callback cases check that the activity is neither finishing nor destroyed before touching views, and the dialog comment depends on that. I'm not changing that order. The ad-free branch still hides `nativeAdLayout`, and the condition stays `!isAdFree()`, so which branch runs is unchanged.

Besides this class, the activities must expose the renamed fields with compatible types: TextView titles, the RecyclerView or list, and `preferenceUtil` with `isAdFree`, `getAdUnitId` and whatever the photo path calls. FileListAdapter's public fields must match the new names. The `loadNativeAd` and `loadBannerAd` statics are untouched, but they are still referenced, so they need to keep compiling.

A test should run the audio-results case with an ad-free preference. It should check that `audioFiles` is sorted and stored, that `audioAdapter` is set with `items` equal to that list, an empty `selectedItems`, `titleView` equal to `audioTitle` and `context` equal to `activityRef`, and that the title, delete button and list are visible while `nativeAdLayout` is gone. The same test for photos should check mode 4 and that the context is `activityRef`. With ads enabled, a test should check that the list stays GONE until the ad callback runs.